The realtime translation screen has gaps in its streamed (non-zh/en source) sessions and in clearing text. If the streaming socket drops mid-session, the session should stop: recorder, timer and time consumption. Leaving the screen should close a still-open socket. After the user clears the recognised text and confirms, only what is said next should show in the total and the translation, with no earlier sentence coming back. Tests should pin down all three so they stay fixed.

In RealtimeTransAct, the socket failure callback logs, shows the "链接失败" toast and dismisses the loading dialog, but it does nothing to a running session. So currentRecording probably stays true and the timer keeps counting. I want onFailure to post a stopRecord to handlerBase when currentRecording is true. Posting moves the stop onto the main thread, and the guard makes a failure outside a session harmless. Teardown also probably needs to cancel or close mWebSocket when the activity is destroyed; I still need to check where that belongs near the end of the class.

For clearing, FIN results and the englishRealtime observer keep the sentence in shared fields (sentenceContent, sentenceTransasrContent). Each then sends an empty MESSAGE_SENTENCE_WHAT 100 ms later, and the handler reads those fields when it runs. A later write can replace the pair before the handler reads it, and probably a pair left over from before the clear gets appended again. Passing the pair as the message's obj fixes what each append carries when it is sent. That is better than adding more resets of the fields.

In the test, the drop case uses "jp" so the streaming path runs. It cancels mWebSocket and waits until currentRecording is false and withNetStop reads 2. It then records again, destroys the controller, and checks that send("{}") on the socket returns false. The clear case runs on the recognizer path. It clicks viewCNClearClick and confirms through ShadowDialog with tv_confirm, then feeds a new Microphone phrase. It waits for the total to be non-empty and the realtime line to be empty, then asserts the total no longer contains the cleared text. The existing check that the translation matches the total still holds after the clear.